The adapter behind the hot-search tags on the search screen carries a name that says nothing about what it does. TradingCircle_PermanentcovermenuRecharge actually renders one FlexTags tag per string and reports the tapped tag's string. The name misleads anyone reading the search activity or TradingCircle_ZoneUserimg, both of which depend on its OnClickItemListener. Please rename the class so it describes its role as a FlexTags adapter for top search tags, and update every reference. The tags should look and behave exactly as before.

Today the search activity builds the hot-search list with TradingCircle_PermanentcovermenuRecharge. It passes in endCommon and an anonymous OnClickItemListener, and keeps the adapter in bankbgMywallet. The same nested listener interface is also the constructor type for TradingCircle_ZoneUserimg. That class declares its own OnClickItemListener, yet it takes its callback typed as the other adapter's interface, so the activity builds that callback as an object of the other adapter's listener too. The adapter itself binds myData[position] into tvTitle, sets multiselectStoreproductevaluatPadding, and forwards that string on tap. The current name fits none of this, and it is hard to tell at the call sites what the adapter is for.

I'm going with a plain rename to TradingCircle_FlexTagTopSearchAdapter and keeping the class's members as they are. One alternative would be to point TradingCircle_ZoneUserimg at its own nested OnClickItemListener. That changes a contract, though, and it is a separate cleanup; I want this step to stay purely a rename. Inside the adapter, the qualified this@ reference in the click lambda has to follow the new class name, or it won't compile. The file moves to match the class name.

The references that must change are the import in the activity, the bankbgMywallet field type, the constructor call and its listener object, and the listener object passed to TradingCircle_ZoneUserimg. ZoneUserimg's constructor parameter type also has to change. Other references, such as layouts, proguard rules or reflection, probably don't exist, but I still need to search for them. Behaviour should not move at all. A test should check that tapping a hot-search tag calls onItemClick with that tag's string, since the lambda reads myData at tap time, and that the ZoneUserimg tags still report through the same callback.